After claiming a flow task reward, the test in FlowTaskJobTest waits by counting requests to the flow-task progress endpoint. That ties it to a request count rather than to what the user sees. It should instead wait until the room entry actually shows the next task in progress, before tapping it.

Right now, after the reward dialog shows one item and coins reach 50, the test waits for the backend's request log to hold exactly three "GET /activity/flowTask/progress" entries. Then it clicks the first child of `top` and expects the `FlowTaskDetailDialog` fragment. The count of three is fragile. An extra refresh, a retry or a changed polling schedule makes it flaky or makes it hang, because the check is `== 3`, not `>= 3`. It also doesn't prove the UI has taken in the response. The comment says the entry "now shows the next task in progress", so that is what the test should wait for.

I'll find the `RoundProgressView` under `R.id.flowtask_room_progress_view` in `top` and wait until `getProgress()` is below 100. That means the finished task's full ring has been replaced by the next, unfinished one. This needs the `RoundProgressView` import. I'm assuming the completed task shows as 100 and the next task's fake state starts lower; that is worth checking in the backend state. The tap and the dialog assertion stay the same.